After a manager approves a leave request that was submitted with an empty comment, the task list does not reload correctly. The remaining requests should show again after approval. Leave, on-duty and attendance request lists should all behave the same way, whatever comment was or wasn't entered.

The three parsers, parseLeasveRequestInformation, parseOnDutyRequestInformation and parseAttendanceRequestInformation, take a Context applicationContext but never store it in the mContext field. Some other code in the class probably reads mContext while handling the parsed entries, perhaps to fill in a default string when the comment is empty. When the task list is rebuilt after an approval, that field is probably still unset, because these parse methods are the only ones called on that path. The fix is to assign mContext = applicationContext at the start of each of these methods. That keeps the existing field-based code unchanged and avoids passing the context down through every helper. I should still check where mContext is read, to confirm nothing else expects it to be set earlier.

A test should cover this case: two leave requests with empty comments, approve the first one from the manager's tasks, then check that the answer ends with "\nis approved" and that the leave list reloads with exactly one child.